The filial details screen no longer fits the rest of the app. Its base class is now typed by view state. The load panel, intent handling and intents stream use new names and types, and the DI holder field and its providers were renamed. The fragment still refers to unclear short names for fragment transactions, resources, context, Kotlin helpers and the stream type. It should be brought in line with the standard AndroidX, Kotlin and RxJava APIs and the current app contracts, with unchanged behaviour. This keeps the screen building and keeps its code readable for whoever maintains it next.

Right now the fragment extends an untyped `BaseFragment` and overrides `getLoadRefreshPanel`, returning an `LRPanelImpl` as a `LoadRefreshPanel`. It overrides `onAction(n7.ServicesFragment)`. Its `intents()` returns a `y_2` built from a click observable and a mapper. It reaches the child fragment manager through `X()`, looks up fragments with `C`, and builds a `b_2` transaction that it drives with `m`, `d` and `g`. It reads resources through `c0()` and context through `M0()`. These names are unclear and no longer line up with the contracts the fragment has to meet. `FilialDetailsView` now declares `Observable intents()`, and the base class is parameterised by state, so the fragment has to follow.

The core is swapping each unclear call for the standard API that matches where it is used. `X()` becomes `getChildFragmentManager()`. `C(id)` becomes `findFragmentById(id)`. The `b_2` transaction becomes `beginTransaction()`, with `remove` and `replace` in place of `m` and `d`. `c0()` becomes `getResources()`, `M0()` becomes `requireContext()`, and the cached-view lookup reads `getView()` instead of the field `X`. For the transaction commit I pick `commitAllowingStateLoss()`. Render can run from a state emission after the fragment's state is saved, and I'd rather not crash on that while swapping in the week-history child. The stream becomes `click.map(mapper)` on a real `Observable`. `Intrinsics` and `Unit` come from the Kotlin stdlib packages.

I keep the render logic as it is rather than folding the two near-identical week-history blocks into a helper. This is a rename pass, and restructuring that flow would make behaviour drift hard to spot. The existing labelled `break weekHistory` semantics stay. An existing `WeekHistoryFragment` whose `filialUuid` matches is left alone. Otherwise a null slug removes whatever fragment is present, and a non-null slug replaces it with `FilialAdditionalFactory.newInstance(slug)`. The commit runs on both paths, even when the transaction is empty.

Several other spots have to move with this. The fragment extends `BaseFragment<FilialDetailsViewState>`. The panel getter becomes `getLoadPanel()`, returning a `RefreshController` backed by `LoadPanelImpl`. The intent hook becomes `handleIntent(mvi.ViewIntent)` and delegates to `super.handleIntent` for anything that isn't a `FilialError`. The register button listener uses `ClickDispatcher`. The phone and email concatenator becomes `NewlineConcatenator`. `clearViews` loses its `@Override`, since the base class probably no longer declares it; I should confirm that. On the DI side the holder field is `FilialMapper.diManager`, which matches the name already in the uninitialized-property message. The router comes from `routerProvider`, and the secondary cache is typed `AppComponent.UnusedModuleA`. `FilialDetailsInteractor` is now a thin subclass of `ZenlaviaInteractor`, and its third slot is the location source, so I pass `locationProvider` there instead of `authRepoProvider`. The class doc and one inline comment still mention `cacheStore` and `NewlineConcatenator_`, and they probably want a follow-up.

Edge cases mostly stay the same. `getLoadPanel` still throws through `checkNotNullExpressionValue` when the view is gone, because `getView()` returns null then and the lookup yields null. `requireContext()` throws if the fragment is detached, but the toast path only runs while intents are being handled. `onCreate` and `createPresenter` still throw when `diManager` is unset, and `createPresenter` still needs `filialSlug`.

A test should cover three things. Rendering with a matching `WeekHistoryFragment` leaves the child in place. A null slug removes the existing child, and a new slug replaces it. Clicks on `toggleMyFilial_Button` emit one mapped intent each through `intents()`. A `ToggleMyFilialError` should show the adding or removing toast according to `isAdding`, and other intents should reach the base handler.